The login presenter is hard to read and maintain. Its imports, scope annotation, logging call and Rx lifecycle helper use short, opaque names like `u_2`, `y_2`, `j_2`, `a` and `b`, so nobody can tell what they do. Worse, the login token is stored in a config field named for a certificate path, which misleads anyone reading or changing the session code. I want this presenter to use the real, recognisable library APIs and a clearly named place for the session token. Login behaviour and the values sent to the server must not change.

Right now `LoginPresenter` builds its credentials in `login2` by running `mobile` and `password` through `u_2.t(y_2.c(...))`. It is annotated with `@a`, binds `verifyLogin` to the view through `j_2.b(mRootView)`, and logs with `b.e`. None of those names say what they do. After both successful login paths it writes `login.token` into `AppConstants.SecureConfig.certPath`. In `login2` it then passes that same field to `userManager.loginWithToken`. The comment there says the token is stored globally first so both sides see the same value, but the field's name suggests a certificate file, not a session token.

The sibling presenters are getting the same treatment: `RegisterPresenter`, `ForgetPresenter` and `SatisticsPresenter`. In them the equivalent calls become `ConvertUtils.bytes2String(EncodeUtils.base64Encode(...))`, `@ActivityScope`, `RxLifecycleUtils.bindToLifecycle` and `Timber`. I'll use exactly those here too, so the four presenters read alike and a reader who knows the MVPArms and utilcode libraries can follow them. Adding local wrapper helpers with better names would only swap one layer of indirection for another. The shared libraries are already the vocabulary the rest of the code is moving to.

For the token, I'll write and read `AppConstants.Session.token` in all three places where `certPath` is used today. That is the two success branches, plus the argument to `loginWithToken`. The ordering stays as it is: store first, then pass the stored value, so the comment's promise still holds. What still needs a look is every other reader of `SecureConfig.certPath` across the project. Interceptors, other presenters and logout code probably read the token from there, and they must move to the same field. Otherwise one side sees a stale or empty value. I also need to confirm that `Session.token` exists in `AppConstants` with a matching type, or add it.

The main risk is the credential encoding. The server expects the exact strings that `login2` sends today. I'm treating `u_2.t(y_2.c(x))` as base64 encoding followed by a bytes-to-string conversion, but I should check this rather than assume it. That includes the charset and whether a trailing newline or padding differs. The lifecycle swap should be equivalent, because `verifyLogin` still subscribes on `Schedulers.io()` and still goes through `ErrorHandleSubscriber`. The `onNext` handler still logs the message and calls `mRootView.updateUser(user)`.

A test should pin down that `loginWithDetails` receives the same encoded mobile and password strings as before for a few known inputs. That includes non-ASCII characters and an empty string. It should check that after a successful login response, `AppConstants.Session.token` holds `login.token`, and that `loginWithToken` is called with that same value. A compile-level check that the presenter is still injectable under `@ActivityScope` covers the annotation change.